On the ordinary invoice screen, switching quickly between the company and personal invoice-head options breaks the layout. A show animation queued by the first tap still runs after the second tap, so the wrong block expands, or both blocks end up visible. The form should always settle on the block that matches the last selected option, however fast the user toggles.

Right now, checking rb_company sets the invoice head to 1, starts personalHide, and posts a fresh anonymous Runnable on ll_company that starts companyShow 400 ms later. That delay matches the hide duration. rb_personal does the mirror image with companyHide and personalShow. Nothing keeps a reference to the posted Runnable, and nothing stops a show animation that has already begun. If the user taps company and then personal inside 400 ms, the delayed companyShow still fires after companyHide. The company block then reappears while personalShow also runs. The same happens if a show animation is still running when its hide starts.

I will store the queued Runnable in a field, pendingShow. On each switch I call ll_company.removeCallbacks(pendingShow) before posting the new one. I also cancel the opposite block's show animation before starting its hide, so the two cannot fight over the same view. The first time through, pendingShow is null. That should be harmless with removeCallbacks, but it is worth confirming. Dropping the delay or chaining on an animation listener would change the timing, and keeping postDelayed is the smaller fix. A test should toggle company, personal and back within 400 ms, then check that only the last chosen block is visible and that waterInput follows the last choice.